In SwitchFunction, case 18 casts its second argument to CustomTabsServiceConnection.a, an unclear nested type, before passing it to CustomTabsSessionConnection.handleWarmup. The argument should be typed as the standard androidx Custom Tabs client, so the warmup callback compiles and reads against the real browser API.

SwitchFunction is a one-argument Function1 whose body is picked by kind. In case 18 it takes a Boolean from obj, casts this.second to CustomTabsServiceConnection.a, and calls handleWarmup on this.first. The nested type name "a" is unclear, and the only import that supports it is w.CustomTabsServiceConnection. What handleWarmup actually works with is probably the androidx.browser CustomTabsClient handed back when the service connects. So the fix is to cast to CustomTabsClient and swap the import for androidx.browser.customtabs.CustomTabsClient. I won't add a wrapper or an adapter. A direct cast keeps this class in step with the other cases, which also just cast first and second.

I still need to confirm two things elsewhere. First, handleWarmup's signature must take a CustomTabsClient. Second, whoever builds this SwitchFunction with kind 18 must pass a CustomTabsClient as second, or the cast fails at runtime. No other case uses the old import, so removing it is fine. A test should build a SwitchFunction with kind 18 and a CustomTabsClient, invoke it with a Boolean, and check that handleWarmup gets both values and Unit comes back.